When a banner rotation load returns no successful results, because every result is a failure or the list is empty, the screen goes into an error state. It should instead show a loaded state with no banner items. The other results and the closed-banner tracking should still flow through, so that failing placements do not blank the whole rotation.

Right now the function that builds the loaded state filters bannerResults down to the Ok ones. It maps each of those to an image-loading Single and passes the list to Single.zip. The comment says it plainly: with no Ok results, RxJava's zip errors with NoSuchElementException, and loadBanners turns that into an Error state. So one response where every placement failed, or an empty response, reads as a total failure, even though BannerItemsLoaded already carries the raw bannerResults next to the item map.

I'll keep the Ok list in a local and branch on it. An empty list yields Single.just of an empty map keyed by BannerRotationPlacementId. A non-empty list keeps the existing zip, including dropping results whose image fails and associateBy keeping the last item per placement id. Both branches then feed the same flatMapObservable over closedBannersSubject, so closed-banner updates still re-emit. I'd rather guard before zipping than catch NoSuchElementException afterwards, since a catch could also hide real errors. The comment needs rewording. Tests should cover an empty input and an all-failure input, each giving BannerItemsLoaded with an empty map and the original results, plus an unchanged mixed case.